The thread-description handling in AgentConnection's response reading is hard to follow. It uses generic names like localIterator, localThreadInfo and threadsMessage2, and the two places that fill the thread map from a ThreadsResponse are named differently even though they do the same thing. Rename these locals so they say what they hold and match each other. The goal is a readability cleanup only. Behaviour must not change: thread map contents, debug output, extra-data reading and the fired DATA_AVAILABLE event stay the same.

Right now, when a response is a ThreadsResponse, the code walks its threads with a raw Iterator named localIterator, casts each element to ThreadInfo2 and puts it into threadMap under its thread id. Then, when the response is persistent, it resets the packet reader's count and reads a second ThreadsResponse from the input. That object is called threadsMessage2, and its loop uses yet another localIterator with a localThreadInfo variable. The same object is then used for the debug byte-count message, passed to readExtraData, used for the "raising event" debug line, and wrapped in the AgentComEvent that gets fired. The names hide the fact that the second object holds the thread descriptions read after a persistent response. The mismatch between threadInfo and localThreadInfo also makes the two loops look like they differ when they don't.

I'm renaming locals only. The iterators become it, the element variables become threadInfo in both loops, and threadsMessage2 becomes threadDescriptions everywhere it appears. Because each loop's variables are scoped to their own for statement or block, reusing it and threadInfo doesn't shadow anything. I'm keeping the raw Iterator and explicit casts, and not switching to an enhanced for loop or generics. That would touch the element types of getThreads() and is a separate change. This one should stay purely a rename.

There are no edge cases beyond making sure every use of threadsMessage2 is renamed. That covers readCustom, getThreads, both debug prints, readExtraData and fireEvent, or the code won't compile. No other file is involved. Existing tests covering thread-map population and the DATA_AVAILABLE event for persistent responses should pass unchanged. A useful check is that threadMap ends up with the same entries and the fired event carries the newly read ThreadsResponse.